The data binding implementation classes import and use nullness annotations from androidx.annotation named i0 and j0. These names do not match the annotation types that library is expected to provide, so the binding classes probably do not compile, and a reader cannot tell which fields or parameters may be null. The classes should use the standard NonNull and Nullable annotations with the same meaning as before: the bound views and the root View non-null, the binding component and view model arguments nullable.

In ItemNumItemBindingImpl, j0 marks the things that may be null. Those are the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the Object passed to setVariable, and the argument to setViewModel. i0 marks the things that may not be null: the root View and the two final bound views, mboundView0 and mboundView1. The sibling binding classes (ItemMynumItemBindingImpl, ItemBoxnumViewBindingImpl, ItemWinRecordBindingImpl) follow exactly the same pattern. So j0 means Nullable and i0 means NonNull everywhere. What these two odd names are, I cannot say, and I won't speculate.

The fix is a one-to-one rename. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use. I considered two alternatives and rejected both. Adding local annotation types called i0 and j0 would keep the unclear names alive. Dropping the annotations entirely would lose nullness information that callers and lint rely on. I leave every non-annotation line untouched, including the mapBindings call with its count of 2 and the dirty-flag handling in setViewModel. These edits only touch annotations, so behaviour cannot change.

The same swap is needed in each sibling binding class, and any other file that still imports i0 or j0 also needs a look; a project-wide search for those imports will find them. The main check is that the module compiles. A useful extra is a small test that inflates this item layout and calls setVariable with id 1 and a null view model. It should return true and leave the binding working. It should also confirm that an unknown id still returns false.